The server's JSON field names ("STATUS", "STATE_WHITE", "PAWN_WHITE", "LOGIN_WHITE", "ID", "LEVEL_" and so on) are typed as string literals over and over across the client. The game loader in VarSingleton, the games list, the games screen and the player statistics dialog each spell them out on their own. A typo in any one of them fails quietly at runtime, and renaming a field means hunting through every file. These protocol keys should be defined in one shared place that all readers use. The wire format and the game's behaviour must not change.

gameFromServer in VarSingleton takes the JSON reply for a single game and copies it into the singleton. That covers the overall status, the gamer's colour, the four per-colour states, the four en-passant pawn markers, the draw offer, the cooperative flag, the first move, the game id, the eight board levels, and the country and login for each of the four players. Every key is a bare string literal. Any failed lookup lands in the JSONException catch, which prints a stack trace, so a misspelled key shows up as a log line and a half-filled game state instead of a compile error.

The same keys turn up in other readers. Game's list parser reads "ID", "STATUS", "STATE_WHITE", "LOGIN_WHITE" and others. GamesActivity reads "STATUS" and the online flags. PlayerDialog reads "DATE_F" and "DRAW". Having one named definition per protocol field turns a typo into a compile error and makes a server-side rename a single edit. I'm routing this file through the shared Constant class, which the other readers also use: FIELD_STATUS, FIELD_STATE_*, FIELD_PAWN_*, FIELD_DRAW, FIELD_COOPERATIVE, FIELD_FIRST_MOVE, FIELD_ID, FIELD_LOGIN_*, plus FIELD_LEVEL as a prefix. Each value has to equal the old literal exactly, because this is a pure refactor of the keys and the server isn't changing.

I could have kept private static finals inside VarSingleton. That would only move the duplication around, since Game and GamesActivity read the same fields, and the point is that every parser agrees on one spelling.

The levels need care. The keys are numbered LEVEL_1 through LEVEL_8 while setLevel takes indexes 0 to 7, and the loop runs i from 1 while i < 9. So the prefix constant must include the trailing underscore, and the key stays prefix + i with the same bounds. Otherwise the keys come out as "LEVEL1" and every level lookup throws.

A few keys stay as literals in this pass: "COLOR" and the four "COUNTRY_*" keys here, and also "COUNTRY", "WIN" and "GAMES" in PlayerDialog and "TITLE_F" in GamesActivity. Mixing literals and constants on the same line isn't ideal. Still, these are the ones not yet defined in Constant, and leaving them alone keeps the change small. I'll note them for a follow-up. The error handling stays the same: still the one catch that prints the trace. The order of operations also stays the same, with checkShahMateStale called after the levels load and before the player data.

For tests, the key check is that every constant used here equals the server's literal, especially FIELD_LEVEL + i giving "LEVEL_1" through "LEVEL_8". A good test feeds gameFromServer a JSON object built with the literal server keys and asserts that status, gamerColor, each state, each pawn marker, draw, isCooperative, firstMove, gameId, the eight levels and the four players' logins all come through, with no JSONException printed. A second fixture with COOPERATIVE set to 0 and then 1 pins the boolean conversion.